OhNativeAdView shows nothing. It inflates the publisher's native ad layout from the view binder, but that content never appears on screen, so native ads render as an empty frame. The inflated layout should sit inside the view's container so the ad is visible and its views can register clicks. The view should also take the renamed ad config type, SplashConfig.

Right now the constructor inflates oh_ad_native_ad_container_view into this FrameLayout. It then inflates viewBinder.layoutId with a null parent and attachToRoot false. The resulting contentView is kept as adContentView when it is a ViewGroup, but nothing ever adds it to a parent, so it never enters the view hierarchy. The fix is to add contentView to the container found by R.id.only_for_oh_ad_native_ad_container_view right after inflating it. I would rather not inflate straight into that container, because the later code still wants the returned content root as its own reference, and inflating with attachToRoot true would return the parent instead.

Separately, the config class has been renamed to SplashConfig across the package. So the import and the createClickableViews parameter need updating, as in OhRewardAd and OhExpressAd. The fullContent branch then reads from that type. A test should check that after construction the container holds exactly the inflated layout as a child, and that with fullContent set the clickable list includes adContentView.